When a user picks a place in the wizard, the postal code, city and state of an earlier pick in the same country can carry over if the new place lacks them. This leaves wrong address details. Each pick should fully reflect only the chosen place.

Right now the code either fetches the country's entry from the map or creates a new EOGlkCountry. It then overwrites zipCode, city and state only when the address supplies a non-empty value. Because the map entry is mutated in place rather than copied, a second pick in the same country that has no postal code or locality keeps the first place's values. The existing comment even admits this. The fix is to assign zipCode, city and state straight from getPostalCode, getLocality and getAdminArea, so that missing values become empty or null instead of stale. I considered copying the entry before changing it, but that would not clear the stale fields either.

I keep the guard on country.country, because a missing country name should not wipe the entry's identity. The code that follows still checks isNonEmpty on the admin area. Consumers of zipCode, city and state probably need a look to confirm they tolerate null. A test should pick a full address, then a second place in the same country without a postal code, and assert that zipCode is cleared. It should also assert that country is kept.